The program status row delegate is hard to read and maintain. It builds on base types and helpers with opaque names such as qc.a_2, hl.d and m7.e_2, so nobody can tell which methods are isForViewType, onBindViewHolder or onCreateViewHolder. Its row data type is also out of step with the rest of the dashboard adapters, which are moving to the NiSource program status data. Please bring this delegate in line with those adapters: readable framework types and method names, the same data type throughout, including the click callback, and no change in what the row does.

Right now ProgramStatusDelegate extends qc.a_2 and overrides three methods, a, b and c. a checks whether the entry at the position is a ProgramStatusItem. b binds the row: it points the shared module's rootView at the item view and fills in the name and status. c inflates option_item_program_status with attachToRoot false and wraps it in a ProgramStatusViewHolder. The module lives in an hl.d built from the rl.a_2 ProgramStatusModuleFactory through w7.s0_2.X. Null checks go through m7.e_2.o and m7.e_2.n, and equality through m7.e_2.h. None of these names says what it does. The sibling delegates, BillingStatusDelegate, EfficiencyTipAdapter and EfficiencyRankAdapter, are moving to the same readable vocabulary, so this one has to follow or it will no longer match the base class they share.

The mapping itself is mechanical. The base becomes AdapterDelegate, and a, b and c become isForViewType, onBindViewHolder and onCreateViewHolder, which is what each one already does. The view holder base becomes BaseViewHolder, and the item's marker interface becomes ListItem. The lazy field becomes runtime.Lazy, created with LazyKt.lazy from the factory typed as Function0. The parameter checks map onto Intrinsics.checkNotNullParameter, the value checks onto checkNotNullExpressionValue, and the equality helper onto Intrinsics.areEqual. The message strings stay as they are, so any failure reads the same. I am keeping this a rename and not rewriting the bodies. The code does invite some tidying: onCreateViewHolder reads module.getValue() into a local it never uses, then reads it again for the holder. Cleaning that up is a separate concern, and the lazy returns the same instance either way.

ProgramStatusModule currently extends android.support.v4.media.b_2. It is unclear why. The module only holds rootView, nameView and statusView, so it probably uses nothing from that parent. I will drop the superclass, but I still need to confirm that nothing casts the module to that type or calls inherited members on it.

The data type changes from models.ProgramStatusData to appdata.NiSourceProgramStatusData. That touches the ProgramStatusItem field and constructor and the OnItemClickListener.onItemClick signature, including its doc comment. The interface change has consequences outside this file. BillingStatusDelegate takes a ProgramStatusDelegate.OnItemClickListener, and its imports already move to NiSourceProgramStatusData. Every implementation of onItemClick and every place that builds a ProgramStatusItem must switch types in the same step, or the build breaks. I need to search the project for those call sites rather than assume the billing delegate is the only one.

Existing behaviour must stay put. isForViewType still calls List.get, so a position outside the list still throws. ProgramStatusItem.equals still compares only programStatusData. The hashCode note about a null programStatusData describes what happens today, and I am leaving that code untouched. Binding still writes the item view into the shared module, so the status lookup searches the same row as the name lookup. The listener and item null checks still run before any view work.

A test should pin down four things. isForViewType returns true for a ProgramStatusItem and false for other list entries. onCreateViewHolder returns a ProgramStatusViewHolder whose module is the single lazily created instance. After onBindViewHolder, the module's rootView is the holder's itemView and the name and status texts are set. Tapping the row hands the exact NiSourceProgramStatusData of that item to onItemClick. An equality check should also confirm that two items with equal data compare equal. Compiling the billing delegate against the new listener signature is part of the check.